When dream analysis names a symbol that the user already has stored, for example a character called "Anna", the dream does not end up linked to that stored symbol. The dream should reference the existing symbol rather than losing the link, so the user's symbol collection stays connected to the dreams where it appears.

In DreamOverviewViewModel, each symbol from the analysis is looked up by name with dbDao.fetchSymbolByName. Even when that lookup finds an existingSymbol, createDreamSymbolInteraction is still given newSymbol, the object built from the analysis result, and not the stored one. The interaction is probably keyed on the symbol's id, and newSymbol likely has no id or a different one from the stored row. That would explain why the dream ends up without the stored symbol in its symbols. The fix is to pass existingSymbol when the lookup finds one and fall back to newSymbol only when it finds nothing. I will still check that newSymbol gets a proper id before the interaction is created in the not-found case.

The test in DreamAnalysisTest sets Adapty.paid so analysis can run. It creates a stored Symbol titled "Anna" with the CHARACTER category and opens a dream whose text mentions Anna. It then taps analyze_btn and waits until the single dream returned by retrieveAllDreams lists that exact stored symbol among its symbols.